The recently-added home fragment does not read or build like the other screens. Its network calls chain methods with unclear single-letter names on opaque scheduler and observer classes, its callbacks are two overloads both named a, the slider pager starts scrolling through a method called a(), and EpisodeData is imported from the series model package rather than the api package where other screens get it. The fragment should use the standard RxJava and auto-scroll pager API, matching the other home fragments, while keeping loading, slider and keep-screen-on behaviour unchanged.

Right now this fragment makes four API calls: getEpg with the series action, getSeries with the series categories action, getCategories with the VOD categories action, and getSeriesInfo with the VOD streams action. Each one is chained as .b(io.a.h.a_2.a()).a(io.a.a.b.a_2.a()).c(new io.a.f.a_2<T>()). The anonymous observer overrides a(Throwable) for failures and a(T) for results. What these names refer to is unclear. By position they read as subscribe-on, observe-on and subscribe-with, with an error callback and a success callback. The slider block calls viewPager.a() right before setInterval, setScrollDurationFactor and setDirection, so it is most likely the call that starts auto-scrolling on the AutoScrollViewPager.

HomeFragment and SeriesFragment are getting the same treatment: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableSingleObserver with onSuccess and onError, and in SeriesFragment the real Retrofit type, while another screen gets the real Glide types. Since the other fragments will use standard identifiers, this one should too. I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableSingleObserver. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableSingleObserver<T>()). In every callback, the Throwable overload becomes onError and the payload overload becomes onSuccess. Both slider branches, the one for getSliderItems and the one for getBookmarks, switch to startAutoScroll(). The EpisodeData import moves to com.qualerex.sinesmarterplayer.model.api.EpisodeData, where another screen already imports it from. The SeriesCategory, SeriesItem and FavouriteItem imports stay as they are, since those are the same package paths the other file is moving to.

I'm choosing DisposableSingleObserver over a plain Observer or Consumer pair because each callback has only a success and an error overload and no completion overload. That makes these Single-returning calls, and the sibling files make the same choice. I still need to confirm that getEpg, getSeries, getCategories and getSeriesInfo in ApiService declare Single return types. If any of them returns an Observable, subscribeWith with this observer won't compile. The scheduler order stays as before: network work runs on the io scheduler, and the callbacks that touch WaveLoadingDialog, the window flags and GlobalApplication run on the main thread.

The callback bodies don't change. In the getEpg and getSeries chains, onError still clears FLAG_KEEP_SCREEN_ON and dismisses the loading dialog. The getCategories error path still logs ex.getMessage() and dismisses the dialog. The getSeriesInfo error path only dismisses. The success paths still store entities in GlobalApplication before the next fetch, as the comments require. The comments say buildCategories and categorizeStreams read those values back, so this order matters. The slider conditions also stay the same: auto-scroll starts only when the list is non-null, non-empty and has more than one entry, with an interval of 5000 and a duration factor of 5.1.

Because the chains only swap method names, the calls should behave exactly as before. subscribeWith returns a disposable, and these call sites ignore it, just as the old c(...) result was ignored. SeriesFragment holds a CompositeDisposable; whether this fragment should hold one too is worth a look, but that is separate from this rename.

To check the change, I'd first confirm the fragment compiles against RxJava 2 and the auto-scroll pager library. Then I'd want tests that cover a few things: an emitted JsonArray or list reaches onSuccess on the main thread; a failing call dismisses the loading dialog, and on the series paths it also clears the keep-screen-on flag; and the slider starts auto-scrolling only when there is more than one item.